When parsing the act search response throws, callers get no callback at all: no success and no error. Their screens can wait forever on a spinner or stay blank. A parse failure should reach the caller's error listener like a network failure does.

Right now the response handler in ActSearchDataRequest runs the body through ActSearchDataParser. If the result is non-null, it calls searchMainListener.onActSearchDataSuccess. Every exception path only prints a stack trace. The comment above the check says this outright: a null parse result or a parse exception produces no callback. So a malformed payload quietly ends the request, and the UI can't tell that it finished.

I'll have the general Exception catch also call errorListener.onErrorResponse, with the exception wrapped in a VolleyError. That matches the type listeners already get from Volley transport errors, so callers need no new path. I'll guard it with a null check, just as searchMainListener is guarded. I still need to confirm that errorListener is the Response.ErrorListener in scope there. I'm leaving the narrower catch before it and the null-result case as they are, and I'll update the comment to say so. A test should feed an unparseable body and check that onErrorResponse fires exactly once, with the original exception as its cause, and that the success listener is never called.